The dialog class's variable and parameter names make it hard to read and maintain. In setTitleHeight, the view looked up by "title_template" is held in a variable called topPanel. In setBackgroundColor and setStyle, the same topPanel variable also holds the content panel. setStyle's parameters, styleName and styleContent, do not say what DialogStyles.setViewBackground expects. setListTextColor stores a list item layout id in a variable called choiceMode. SetId takes an uninformative paramString. I want names that say what each value is and that match the sibling dialog classes, with no change in behaviour.

Right now this class reuses one generic name for several different things. setTitleHeight resolves the platform "title_template" id into resnameTmp. It then casts the view it finds into a LinearLayout named topPanel, even though it is not the top panel. setBackgroundColor and setStyle reuse resnameTmp and topPanel for both the "topPanel" lookup and the "contentPanel" lookup. So at the second use the name is simply wrong. setListTextColor keeps android.R.layout.simple_list_item_1, or the single- or multiple-choice variant, in a variable called choiceMode. That value is a row layout, not a choice mode, and it goes straight into the ColorArrayAdapter constructor. SetId has an empty body and a parameter called paramString.

Nothing here is broken functionally. The problem is that the names point a reader the wrong way. Someone reading setStyle would not guess that styleName and styleContent are the file name and options passed on to DialogStyles.setViewBackground. The same cleanup is going through the related classes. ScriptDialog2.setPanelStyle takes fileName and options, its setBackgroundColor takes color, and its panel variable is just panel. I want this class to use the same words.

So I will rename and do nothing else. The title lookup becomes templateId and titleTemplate, with params for its layout params. The two panel lookups use panelId and panel. setStyle takes fileName and options. The adapter layout becomes itemLayout, and SetId's parameter becomes id. The repeated topPanel-then-contentPanel lookup suggests pulling out a small helper. I am holding back from that on purpose. ScriptDialog2 repeats the same pattern over three panels, and a shared helper belongs in a separate change that covers both classes. Folding it in here would make a pure rename harder to check.

The control flow stays exactly as it is, including its rough edges. setTitleHeight still checks for null before touching the layout params. setBackgroundColor and setStyle still call findViewById and use the result directly. They still depend on show() having built the dialog first. Because Java passes arguments by position, renaming parameters does not affect compiled callers. I still need to check whether anything reaches these methods by parameter name, such as a script binding layer or generated docs. I also need to check whether any script-facing documentation quotes the old setStyle parameter names.

Beyond this class, the matching renames go into ScriptDialog2, ColoredSpinnerAdapter (forObjFinal becomes row, and the selector id gets a real name), LoadingDialog's padding variable, and ThemedDialogTask's exception and button color variables. Each of those is also local, with no effect on behaviour. I need to make sure no new name clashes with a field. In particular, a local panel or params must not shadow anything in this class. setCallback in ScriptDialog2 now writes this.callback explicitly for that reason.

No new test is strictly needed for a rename, but a few checks are worth pinning down. The build must compile cleanly, with no shadowing warnings. There should be a smoke test that setListTextColor still gives the adapter the single-choice layout when mode contains "single" and the multiple-choice layout when it contains "multi". Otherwise it should fall back to simple_list_item_1. After show(), setBackgroundColor and setStyle should still paint both the top and content panels. setTitleHeight should still set 10 dip side margins and the requested height on the title template.